The data-binding implementation classes compare and notify variable ids with raw integers such as 29, 8, 17, 13 and 0. If the BR id table is renumbered, these literals silently match the wrong variables or none at all, and layouts stop updating. Every binding implementation should refer to its variables by their BR names, so ids stay correct whenever the table changes.

Right now setVariable in this test-fragment binding compares variableId against bare literals: 29 for wallet, 8 for goldwallet, 17 for points and 13 for level. onChangeErrorwallet checks fieldId == 0 to detect the whole-object change on the included ErrorLayoutViewBinding. These numbers only hold while the BR table keeps its current ordering. Adding or renaming any bindable variable shifts the ids, and the setters then receive mismatched objects or no call at all. The casts to String and Boolean would throw or misassign without any compile-time warning.

The fix is to import com.teldadex.razynet.BR and use BR.wallet, BR.goldwallet, BR.points, BR.level and BR._all. I prefer the import here to the fully qualified names used in one sibling class, because the file already imports R the same way. The comment that mentions field id 0 should say BR._all too. The other binding impls need the same treatment, including their notifyPropertyChanged calls. A test should set each variable through setVariable by its BR constant, check that the matching setter runs, and confirm an unknown id returns false.